In TimelineManager, and in the ColorSchemes static initializer too, variables are assigned inside a parenthesised expression and then used in the same statement. This compact form is hard to read and review. Each declaration and each call should sit on its own plain statement, with no change in behaviour.

Right now `register` declares `entry` and then assigns it inside parentheses so it can call `setGroupId` on it in the same expression. The removal loop does the same thing: it assigns `iterator.next()` to `entry` inside the `if` condition and then reads `getGroupId` and `getIndex` from it. Both work, but the assignment is easy to miss when reading. The plan is to declare and initialize `entry` first and then make the calls as separate statements. The behaviour stays the same, because `next()` is still called once per pass, before the comparison. Stopping the timeline and calling `iterator.remove()` stay as they are.

I'm not adding a builder or changing `TimelineEntry`, because this is only about readability. The `devPalette` initializer in ColorSchemes has the same pattern and gets the same split for `putNamed`. A test should register entries and remove one group/index pair. It should check that only the matching timeline is stopped and removed.